The category detail and category search helper classes in cn.brasatra.app are hard to read. Their class declarations are split across lines, stale "Referenced classes" comments clutter the top, and constructor parameters use unclear names such as wecookcategorydetailactivity. I want them tidied without changing behavior.

CategoryDetailSaveListener keeps a back-reference to its BrasatraCategoryDetailActivity in a final field named activity. Its constructor takes the activity as wecookcategorydetailactivity, which is unclear and does not match the Brasatra class name. The declaration puts "final class" on one line and the class name on the next. Above it is a "Referenced classes of package cn.brasatra.app" comment that only repeats what the constructor signature already says. The sibling listeners, callbacks and focus task in the category detail and search screens follow the same pattern, so I'm cleaning them all in one sweep.

I'll rename the parameter to activity and assign it with this.activity = activity. That is the usual Java idiom and avoids a second invented name. I'll join the declaration onto one line and drop the comment. CategoryDetailCallback's javadoc says "s is the category id", so it needs to say id once its parameter is renamed. Nothing reflective or serialized should depend on constructor parameter names, so behavior stays the same. The test that matters is that the project still compiles and the save button's onClick still reaches the same activity.